Several copy routines and database helpers in this class leak resources whenever something goes wrong. Each of the three file-copy methods closes its input and output streams only after a fully successful copy. When an open, read, write or flush fails, the exception is caught and logged, and the open streams are never closed. Some query-based helpers also leave their cursors open, including the shopping-list upsert. On a device this adds up to leaked file descriptors and cursor-finalization warnings. Streams and cursors should always be released, whether the operation succeeds or fails. Logging and return values stay as they are.

Right now the two file-copy methods near the top declare their `InputStream` and `OutputStream` inside the `try`. They open the source file, create the destination, copy in 1024-byte chunks, flush, and then call `close()` on both streams as the last statements of the `try`. The asset-copy method that writes into the `Script` folder works the same way. In every one of them, an exception thrown after a stream is opened skips the closes and lands in a catch that only prints the stack trace. One example is the `FileOutputStream` constructor failing after the input is already open. Another is a write failing partway through. Either way the descriptor stays open until the garbage collector gets to it, if it ever does.

The cursor helpers have the same shape. `insert_shopingList` and the DIYInfo upsert keyed on `recipeid` both declare `Cursor mCursor` inside the `try` and have an empty `finally`. Another method around line 832 also has an empty `finally`, and it already uses a variable named `mCursor` there. I probably only need to fill in its `finally`, but I'll check how that method declares the cursor and whether it closes it anywhere along the normal path.

The fix is to hoist each resource declaration above the `try` and initialize it to null. The `try` body then only assigns the resource, and the cleanup goes into `finally`. For the streams I'll use `SDCardFileUtils.closeQuietly`. It probably already exists in the project, so I don't need to hand-write a nested try/catch around each close. I still need to confirm that it accepts a `Closeable` or the stream types and that it ignores a null argument, because either stream can still be null when `finally` runs. I'm not switching to try-with-resources, because this code likely targets older Android API levels. Using the helper also keeps the three copy methods consistent with each other. I close the output before the input so any buffered bytes are handled first. The explicit `flush()` stays in the `try`, so a flush failure still reaches the existing `IOException` catch and gets logged.

Cursors get an explicit null check before `mCursor.close()`. `ContentResolver.query` can return null, and the query might never run at all if building the `ContentValues` throws first. None of this changes the return values. The `flg` flag is set inside the `try` exactly as before, and `finally` doesn't touch it.

There are edge cases to keep in mind. If the input opens but creating the output folder or file fails, the input must still be closed. With the input hoisted and closed in `finally`, it is. If the source doesn't exist, the `file.exists()` guard already skips the whole block, so nothing needs closing. For the asset copy, a failure in `getAssets().open` leaves both streams null, and closing both quietly has to be harmless. Since these methods already hold references to `SDCardFileUtils` elsewhere, or will once I add the import, I need to make sure the import is present.

For tests, I want to point the copy at a destination that can't be written, such as a path under a missing read-only directory. Then I'll check that the source stream gets closed, for example by wrapping streams or counting open descriptors before and after. I also want a successful copy that produces byte-identical output, to confirm the flush-then-close order still writes everything. For the cursor paths, a mocked `ContentResolver` that returns a cursor should see `close()` called exactly once, both when the upsert succeeds and when a later step throws. A resolver that returns null must not cause a crash.